ResponseCallback has two failure hooks: onFailure, which by default just forwards to onError, and onError itself. Callers override one or the other, so a failure can be handled at two levels. I want one failure hook that every caller overrides directly. That makes the error path clear and keeps it from being split across two methods.

Right now ResponseCallback.onFailure(code, msg) does nothing but call onError(code, msg), and onError is an empty default. In MyWpActivity, both the collect callback and the delete callback override onError to dismiss the loading dialog and toast the message. They only receive failures because onFailure delegates. The wider plan is to drop onError and leave onFailure as the single no-op hook. So each override here has to move to onFailure with the same signature and the same body. A callback left on onError would stop compiling once the method is gone, or, if it somehow kept compiling, it would never fire. Keeping the old delegation as an alias would preserve the two-name confusion, so I'm not doing that.

The other callers need the same rename: the profile, feedback, game-list, inform, wallpaper-fragment, report-dialog and presenter callbacks. Nothing in their behaviour changes. The collect path still keeps its selection after a failure, so a retry resends the same ids. A test should check that a failed request dismisses the loading dialog and shows the message in both the collect and delete flows.